The statistics table for DB2 LUW explain output goes wrong when the very last raw row of the plan starts a new block, such as a table scan whose source is -1. That scan gets folded into the previous block instead of getting its own row, so the table it reads goes missing from the display and export. Every block, including one that is only the final raw row, should produce its own row.

When `ExplainStatisticsTableModelLUW` walks the raw rows, a row closes the current block when `isBlock` is set and its `sourceId` is -1, or when it is the last row. For the last row it always calls `blocks.add(data)` before building the output row, on the idea that the last row belongs to the final block. Then, because `iter.hasNext()` is false, it takes the other branch instead of resetting `blocks`, and the comment says the break there keeps the trailing `blocks.add` from adding the row twice. This is wrong when the last row is itself the start of a new block. It gets merged into the block it should have closed, and no row of its own is made.

The fix is to treat "last row" and "starts a new block" separately. If the last row starts a block, I won't add it to the closing block. I'll build the row from the previous block, then reset `isBlock` and `blocks` as for any other block start. The loop then ends normally, and the code after it probably adds that row to the fresh block and builds its row. That code still needs a check to confirm it covers this case. A last row that does not start a block keeps the old path: add, build, then break. Both conditions use the same expression, so they have to stay in step, and I'll update the comment to match.

The test should give three raw rows: a scan of T1 feeding operator 2, the step into HSJOIN, and a final scan of T2 with source -1. Predicates are empty. It should check that there are exactly two rows, one for the T1 scan and one for the T2 scan, with their cells.